The integral jobs test stops once a paid points order is deleted, so it never opens the remaining order. A points order's detail page should show the points it cost and should not offer a review action. The test needs to pin down both.

Today the test deletes SN + 2 from the paid list and then checks the toast "订单删除成功" and that the row is gone from the database. Nothing goes further. The order that remains, SN + 3, is never opened, so nothing checks how a points order looks on the shared order detail screen. That screen probably serves cash orders too, and they do show a review button there. Because of that, a regression that lists a money price or an evaluation action for a points order would go unnoticed.

I'll extend the same test and not write a new one, since the list state is already set up. I click row 0 of the paid list at index 4 and catch the started OrderDetailsActivity. Then I wait until its visible texts contain the order number, "-200", "订单待评价" and "删除订单". Loading is asynchronous, so a bare assertion would be flaky. Last, I assert that tv_btnOne is GONE, which is the slot where the review button would sit.